When a bad argument is passed to the data binding example (for example a malformed list option), the user gets a raw exception stack trace. It should instead print a plain error message and exit with a failure status. The usage text should also explain how list options such as columns are written.

Right now `main` does all the argument handling directly and declares `throws Exception`, so any `IllegalArgumentException` raised while parsing options escapes to the JVM and the user sees a full stack trace. For a command-line example that is noise. I'm moving the body into a private `_run(args)` and having `main` catch `IllegalArgumentException`, print only its message to stderr and call `System.exit(1)`. Other exceptions still propagate as before, because those are real failures where the trace helps. I don't want each parse site printing and exiting on its own, since that would scatter exit calls through the code.

This only works if the messages carry enough context on their own. The parsing code that throws probably needs a look so each message names the bad option and its value. The class comment gains the list-option syntax, Name[:Label[:creatorId]],..., with a columns example, so that a short error makes sense next to it. A test should check that a malformed option gives exit status 1 and one message line, not a trace.